UniqueORPack cannot be fully saved to or loaded from the UNIQUEORPACK table. Code outside the class has no way to read the delivery employee and delivery timestamp, and no way to set the finishing method, primary ID, product, size definition or status. Every column needs to round-trip between the object and its table row.

Today UniqueORPack exposes only part of its state. Among the delivery fields it has a setter for deliveryTimestamp but no matching getter, and it has no getter for deliveryEmployee. The persistence delegate now being written against it binds getDeliveryEmployee and getDeliveryTimestamp into its create and store statements. Its readDataIntoObject fills an object from a result set, so it will probably also call setFinishingMethod, setPrimaryID, setProduct, setSizeDefinition and setStatus. That is the gap. The class can't be written or rehydrated field by field.

I'll add plain accessors over the existing fields. That matches how other entities such as ActiveStockLocationContent are being filled out, and the delegate prefers setter calls over a large constructor. primaryID is a long, so it takes a primitive setter. The references may be null; the delegate's id helper and its ref reader probably deal with that, but I still need to check them. A test should create a pack with every field set, store it, load it by ID, and assert each field comes back. It should include the delivery employee, the delivery timestamp and a null reference.